The splash screen, and several other places in the codebase, load bundled resources through a hand-written lazy class-lookup pattern. It caches a Class in a static field, resolves it with Class.forName, and wraps a ClassNotFoundException into a NoClassDefFoundError. The splash screen repeats this boilerplate for each of its two images, and it uses fully qualified engine calls. This cleanup wants the code to read plainly while loading the same resources from the same paths, with no change in behaviour.

Right now SplashScreen.enter keeps a static classLoaderClass field. Before each of its two image loads it checks whether the field is null. If it is, it calls Class.forName("java.lang.Class"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResourceAsStream on it with an absolute path ("/img/splash_top.png", then "/img/splash_eu.png"). All of that is just a long way of writing a class literal. The class is java.lang.Class itself, so Class.class gives the same object with no reflective lookup and no exception path. The absolute paths resolve the same way they do now.

So I'll drop the static field and both lookup blocks, and call Class.class.getResourceAsStream directly. I keep the comment explaining why absolute paths resolve from the jar root. The loads also use com.pelbelor.bc.Game.loadImage fully qualified. Game.repaint later in the same method is called unqualified, so I'll shorten those calls to Game.loadImage. I need to confirm that this Game is the same class, or an import of it, and not some other Game. The copyRect regions, 240x248 at the top and 240x72 at row 248, stay as they are.

The same pattern in LazyImage becomes Game.class, which keeps its relative-to-Game resolution. The redundant (String) null casts in the event calls elsewhere are tidied in the same pass. A test only needs to check that both splash images still load and draw into the same rectangles.